Pressing Escape in an editor that shows the inline chat always goes to the cancel-inline-chat action, even when no request is running and no streamed diff is shown. The key is swallowed and does nothing useful, so the chat cannot be closed with Escape. Escape should cancel only when there is something to cancel; otherwise it should reach the editor's normal Escape handling, which closes the inline chat.

CancelInlineChatAction extends BaseInlineChatAction and defines only doAction, so nothing here decides when it is enabled. Unless the base class limits it, which I still need to check, the action stays enabled and takes Escape whenever the editor has focus. There are two real things to cancel. One is a request in progress, which shows up as the inline chat's processing panel being visible. The other is a set of diff blocks streamed into the editor, held by the CodeStreamDiffTask for that editor. I will override update: get the editor from CommonDataKeys.EDITOR, look up the chat through InlineChatService and the task through CodeStreamDiffTaskManager, and enable the action only if the chat's processing panel is visible or the task has blocks. When the action is disabled, the key goes on to the editor's own Escape handler, which I expect closes the chat. I prefer this to adding close logic to doAction, because update keeps the choice in one cheap place and lets the platform fall through.

If the editor is null, the action is disabled. A chat that is open but idle also means disabled, and so does a task with no blocks. ExplainCodeCloseAction needs the same guard based on its CodeDiffTask blocks, and the completion actions need a similar check. Tests should cover all three states: a request running, blocks present, and idle with Escape closing the chat.